The text bitmap layer still uses the old layer and text API: it sizes its bitmap from the target's plain bounds and draws through the old matrix field. It should follow the reworked API, as the text overlay now does, so both text layers size and transform the same way.

Right now buildBitmap takes layerWidth and layerHeight from target.getBounds(), and the draw path takes this.matrix as its local Matrix. The sibling TextBitmapOverlay is moving to computeClipRect() for its size and transformMatrix for drawing. If this layer stays on the old names, it either stops building or drifts from the overlay in how big its bitmap is and which matrix it uses. So I'll switch it to the same calls rather than keep a second path. computeClipRect() is probably the area the text actually covers, but I still need to check that. It gets called twice, once per dimension, which matches the overlay. If it does real work, I could read it once into a local.

I also need to confirm that BitmapLayer exposes transformMatrix under that name, and that other subclasses and callers of the old matrix field or getBounds are updated with it. A test should pin down that the built bitmap's width and height come from target.computeClipRect(). It should also check that drawing uses the layer's transformMatrix instance. Finally, it should cover a target whose clip rect has zero width or height, and check what happens to the bitmap then.